The UDP client reports the result of a config reply to its listener as the bare numbers 1, -1 and -2. The TCP path and the config runnable do the same with their own literals. These codes should come from the app's shared definitions, so that every path reports the same meaning the same way and readers don't have to guess.

In UDPClient, the receive loop reads a reply and first runs checkCheckSum on it. If the checksum passes and data[11] is 0x01, it sets CONFIG_STATE to 1. If the checksum passes with any other byte, it sets -1. If the checksum fails, it sets -2. It then hands that value to udpSListerner.operate. TcpSocket uses the same 1 and -1 for success and failure.

I'll point all of these at named constants in CGlobalDatas: success, failure, and checksum error. That means importing CGlobalDatas here and in TcpSocket. I'd rather use the shared constants than add private constants inside UDPClient, because the listeners on both transports need to agree on one meaning. The integer values have to stay 1, -1 and -2, or existing listeners would change behaviour, so that needs checking where the constants are defined.

A test should feed in three replies: a valid checksum with byte 11 set to 0x01, a valid checksum with any other value, and a bad checksum. It should confirm the listener receives the three distinct constants.